Command handlers write their error and status replies in inconsistent ways: some call sendResponse, others call reply, and a few finish with end. Every command should go through a single queue-then-flush output path so that responses are ordered and delivered the same way whatever command runs.

AccessDeleteCommand writes its three failure replies with sendResponse on its CommandOutput: the AccessControlException from listEntries, the empty-entry case, and a line number at or below zero or above the entry count. All three use code 408. The sibling access commands and the Db commands do the same. The base Command's default execute and its 420 path use reply instead, and DbVerifyTask ends its reply with end. The output API is moving to queueResponse plus an explicit flushResponse, so every caller has to switch. I am keeping the codes, the message text and the false return values exactly as they are.

In this file the change is a rename at each call site. The conditions and the delete logic stay untouched. What I still need to check is who flushes the queued output for these commands, probably the dispatcher, since only DbVerifyTask flushes explicitly. A test should confirm that each error path still emits a 408 with the same message, and that an out-of-range line number still returns false.